The search screen's code is cluttered with casts that add nothing. Every item pulled from an album's media list is cast to MediaStoreData by hand, and every string passed to the StringUtils prefix checks is cast to CharSequence. This noise makes the query-matching logic ("since", "before", "small files", "today" and so on) harder to read and review. It can also hide a real type mismatch if the list's element type ever drifts. The casts should go, with no change to what any search query returns. The same cleanup is wanted in the other screens that read album media.

Right now the search handler walks every album from Albums.getInstance().getAlbums(). It indexes into album.mediaList up to getMediaCount() and casts each element to MediaStoreData before reading file, dateTaken or uri. It does this in two places: the select helper, which filters on a date range and a size range, and the category branch, which checks Realm for a matching imgPath. The text branches then call StringUtils.startsWithIgnoreCase(query, "since"/"before") or StringUtils.startsWith(literal, query), with both arguments explicitly cast to CharSequence.

The CharSequence casts are pointless because String already is a CharSequence. Dropping them keeps each call bound to the same method and does not change argument order. That order matters: for "small files", "normal files", "big files", "today" and "yesterday" the literal comes first and the query second. So these branches match when the typed text is a prefix of the keyword, and I must keep that intact. The "since" and "before" branches use the opposite order and the case-insensitive variant, and they stay as they are.

The MediaStoreData casts can only go if mediaList yields MediaStoreData at compile time. That is probably already the case, or it becomes the case as part of this same cleanup. Either way, I still need to check the field declaration in Album before relying on it. I prefer typing the list properly over keeping casts at every call site. A typed list moves the guarantee to one place, and a wrong element would then fail at compile time instead of at runtime. VaultActivity's onBindViewHolder reads the same list with the same cast, so it gets the same treatment. TagSelector casts elements of multiPaths, a different collection. There I keep the single cast into currentMedia and just reuse that local instead of repeating the cast three times. Any other readers of mediaList elsewhere in the project probably deserve a pass too.

Nothing about behaviour should move, so a test should pin down the results of each query form rather than the code shape. A date string alone should return that day's media. "since <date>" and "before <date>" should respect the from-inclusive, to-exclusive bounds used in select. Prefixes such as "sm" or "tod" should still hit the small-files and today branches. A category query should return only media whose path is tagged, without duplicates. All of these should give the same lists before and after the cleanup.